The automatic update check in the main holder activity still queries the app-info endpoint with a placeholder app id, so the server cannot tell which app is asking. It should send this app's real id, 581, so the version check returns this app's information.

When the background version-check task runs, its doTask calls NetUtils.getJsonByUrl on the getAppInfo endpoint with the literal "YOUR_APP_ID" as app_id. That is an unfilled placeholder, so the server probably has no app to match, and the version JSON the task goes on to parse is useless or missing. The package name already carries the number (lifeservice581), and 581 is the id this app should use. The fix is to put 581 into the query string in place of the placeholder.

I leave the URL inline rather than moving the id into a shared constant. The handling of the result stays as it is: the null and empty-string checks on update_apk_result, and the JSONObject parsing after them. The new Robolectric helpers launch WelcomeActivity through to MainHolderActivity against a stub server. A test should confirm that the request the stub receives carries app_id=581. It should also confirm that a well-formed version response is parsed without error.